The plan publish list works out which row layout to show from bare integers: 100 for a date header, 1 and 2 for live and recorded courses, and 3 to 7 for the different article layouts. The same numbers are typed again in the adapter and in the two tasks that build the list, so nothing ties a number to its meaning. It is easy to mix up types, or to change a value in one place and forget another. I want each item type to have one readable, shared definition used everywhere, with no change to how any row looks or behaves.

Today the adapter's init block registers eight layouts under the raw keys 100, 1, 2, 3, 5, 4, 6 and 7. convert switches on the same literals for the time header and the two course kinds. Everything else goes to the else branch, where articleItemView switches again on 3, 5, 4, 6 and 7. PlanPublishTask builds entities with 100, 1 and 2, and PlanMoreTask builds them with 1 and 2. The only thing linking a producer to a layout is that both sides happen to type the same integer. Nothing says that 5 is the one-image title layout or that 4 is the two-line title with an image.

So the cause is duplicated magic numbers spread across at least three files. The natural home for names is PlanPublishMultiEntity itself, since it carries the itemType and every producer and consumer already imports it. I plan to add companion constants there: TYPE_TIME, LIVE_COURSE and SCHOLARSHIP_COURSE for the non-article rows, and TYPE_NO_IMG, TYPE_1_IMG_LEFT, TYPE_1_IMG_RIGHT, TYPE_3_IMG and TYPE_BIG_IMG for the articles. I prefer this to an enum or a sealed class. BaseMultiItemQuickAdapter keys layouts by Int through addItemType, so an enum would need an ordinal or value mapping at every boundary for no real gain. Constant Ints drop straight into the existing when branches.

The values have to stay exactly as they are: 100, 1, 2, 3, 5, 4, 6 and 7, with 5 still pointing at item_article_one_title_img and 4 at item_article_two_title_img. The left and right in the two single-image names is my reading of those layouts, and I should check the XML before I commit to the names. If I get a value wrong, a row quietly inflates the wrong layout, or it falls into the else branch with the wrong binding.

One thing I must not touch is the when(courseType) in both tasks. Its 1, 2 and 3 are course kinds coming from the bean, not view types. They only coincide with LIVE_COURSE and SCHOLARSHIP_COURSE by value. Swapping them for the view-type constants would blur two separate concepts, so I leave them literal. The article branch in the tasks probably passes along an article-derived type in the 3 to 7 range. That code still needs a look to see whether it writes literals that should also use the new constants. It also matters that TYPE_NO_IMG shares the value 3 with the article courseType. That is harmless, but worth keeping in mind when reading both switches side by side.

Behaviour in convert stays the same otherwise. A null item still returns early without binding anything. The time header still sets item_time from itemData.time. Anything not matched still goes through articleItemView with the entity's itemType. Any unmatched type inside articleItemView also stays a no-op, as it is now.

For testing, I want a small unit test that pins each constant to its current integer, so that a later edit cannot silently remap layouts. I also want a test that runs PlanPublishTask's list building on a sample containing a new date, a live course and a recorded course. It should check that the header entry comes first with TYPE_TIME and the date string, followed by LIVE_COURSE and SCHOLARSHIP_COURSE entries. A similar check for PlanMoreTask covers the course types there. If an adapter test is practical, binding one entity of each type and checking which layout is inflated would confirm that the mapping is unchanged.